The null and equality checks in this click listener, and in the other screens and adapters, go through a Preconditions helper. That helper lives in several packages under different method names: checkNotNull, checkParameterNotNull, require, isEqual, areEqual, throwUninitialized. The same kind of check looks different from class to class, which makes the code harder to read and maintain. These call sites should all use the standard Kotlin runtime intrinsics, with the same arguments and messages as before.

In DialogClickListener's onClick, both the case 0 branch and the default branch null-check languageChangeFragment through Preconditions.checkNotNull, passing a message that c_2.v0 or e_2.F0 builds. Case 0 also calls Preconditions.throwUninitialized when selectionListener is still null. The import comes from a checks package. Other classes import Preconditions from util or app.checks instead, and others use variant names such as checkParameterNotNull, checkExpressionNotNull, require and isEqual. So there is no single helper surface, and the same kind of check is spelled several ways. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Moving to it gives every call site one vocabulary without my writing yet another wrapper.

For this file, I swap the import and map checkNotNull to Intrinsics.checkNotNull and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. The message expressions stay untouched, including the seed-based conditionals. The same mapping has to happen in the other classes: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and both require and isEqual move to the matching Intrinsics methods. UiHelpers' composeGroup also has to take a Function2 instead of rr.e_2. A test should pin down that onClick still throws when languageChangeFragment is null, still raises the uninitialized error when selectionListener is missing in case 0, and still dismisses the fragment on the default branch. Whether the old Preconditions classes can be deleted still needs a look.